When the tree view's detail table is sorted, by clicking a header or through the Sort page, commands such as Copies and Loans act on the wrong video. They pick the video at that position in the tree's own order, not the one in the row the user chose. They should take the video shown in the selected row.

Today, when a node with details is selected, the selected index is the tree model's index of the node plus the table's selected row. `selectedIndices` does the same, adding the offset to each selected row. This only holds while the table keeps the tree's order. Once the table is sorted, the row number no longer matches the position of the record among the node's items in the tree. So the command gets whatever record sits at offset plus row in the MediaModel.

I don't want to reach into the sort to convert view rows to model rows. Instead I'll match by identity. I take the record the table shows at that row through `detailPane.itemAt(row)`, then search the tree range from the offset across `detailPane.itemCount()` items for the entry with the same row key. If nothing matches, or the row is negative (no selection), I fall back to the old offset plus row. Both the single-index path and the multi-index path should use this helper. A test should sort the table by title in the sort direction that puts a record first that is not first in the tree's order, select row 0, and check that `selectedKey()` equals the row key the pane shows at row 0.